Some local variable names mislead readers. In the real-name verify presenter, a local user is named `mUser` as though it were a member field. In the sign-up dialog, the phone and code inputs are named `edtUsername` and `edtPassword`. Rename them so each name says what it holds, with behaviour unchanged.

In RealNameVerify_2Presenter, the bind-phone flow reads the current user from `SDKInstance.getInstance().getUser()` into a final local called `mUser`. The `m` prefix normally marks a member field, so a reader may think this is shared presenter state rather than a value captured just for this call. It is used in two places: the uid passed to `UsersLocalDataSource.getUser`, and the uid fallback in `onDataNotAvailable`. I'm renaming it `currentUser`, which says where it comes from and that it is a plain local.

Both uses must change together, or the anonymous callback won't compile. The sign-up dialog gets the same treatment: its fields are wired to `R.id.username` and `R.id.password` but actually hold the phone and verification code. I'm leaving the layout IDs alone, because renaming them would reach into XML and possibly other code. No behaviour changes, so there is no new test. Existing flows just need to keep compiling and pass.